Screen navigation is meant to go through a single helper class that launches screens, and its methods follow one naming style. Some callers still use an older router class with open-style names. Move every caller, the publisher row tap included, onto the current navigation entry points, so there is one consistent place to start activities.

Today a tap on a publisher row reads the adapter position. If the row still has a position (cardPos of zero or more), it takes the ADI0200 item and calls AppRouter.openPinDePublisher with the view's context and the publisher id. The same call sits in several holders, and the URI router proxy uses the same router. So the move is a project-wide rename to ActivityNavigator with start-prefixed methods. In this file that means switching the import and calling startPinDePublisher with the same arguments.

I am keeping the position guard exactly as it is, so a click on a row that is being removed is still dropped. Some other holders get the bean import moved to a new package, but ADI0200 keeps its current import here. That still needs a look in case its package moved too. A test should check that tapping a row with a valid position opens the publisher screen with that item's publisher id, and that a tap with a negative position starts nothing.